When a stream is opened with an Authorization header and the server answers with a redirect to a different host, the player sends the same Authorization header to that new host. A bearer token meant for one server ends up at whatever host the redirect names. The header should go only with the original request. Redirect follow-ups to another host should carry no Authorization. Today the header is attached to every network hop, so the credential reaches servers it was never meant for.

In DataSourceFactories, when the request headers contain a key equal to "Authorization" in any casing, the first such entry's value is wrapped in an AuthHeaderInterceptor. That interceptor is registered with addNetworkInterceptor. OkHttp runs network interceptors on every network request, and that includes the follow-ups it makes itself when it follows redirects. So the interceptor puts the header back on the redirected request. This undoes OkHttp's own handling, which probably drops Authorization when the redirect crosses hosts; that still needs a look to confirm.

The fix is to register the same interceptor with addInterceptor. An application interceptor runs once per call, before redirect handling, so the header rides only on the first request. OkHttp then decides what carries over to a redirect. I keep AuthHeaderInterceptor, the any-casing match, and the first-entry-wins rule as they are. I also update the comment so it explains why an application interceptor is used. One thing that still needs a look is whether a same-host redirect keeps the header. That would depend on OkHttp's own policy, not on anything this code does.

The test needs a second host that returns a 302. A tiny HttpServer bound to loopback on another port works, and a different port counts as a different origin. It records the Authorization value it receives and redirects to the existing test server's file. The test asserts two things: the first host saw "Bearer t" exactly once, and the target's recorded request carried no Authorization at all. It stops the helper server in a finally block.